The fishing tests have gaps. Screenshots are written to fixed paths under /tmp instead of the test's own world directory, so runs can collide and leave files behind. The catch test does not confirm that the first-catch advancement is granted. The line-break test only checks that the line eventually snaps. It does not check how high tension climbs first, so nothing shows that a strong fishing line on the rod actually lets tension go past the normal break point. I want coverage that pins down both the plain break behaviour and the benefit of the upgrade.

Right now the catch test renders the minigame to a hard-coded path under /tmp. It then checks the texts, the bait damage, the XP and the journal entry. The sibling test classes do the same with their own /tmp folders. Each test already has a `world` directory, so resolving the PNG against it keeps artifacts per run and avoids shared state. After recording the journal entry, the catch test should also look up the `fishingtales:first_catch` advancement through the server's advancement manager with `Identifier.parse` and assert that the player's progress on it is done. That ties the advancement trigger to a real catch rather than to a unit call.

The line-break test presses reel (key 32) and waits until "The line broke!" appears, then checks rod damage of 3. It never looks at tension. I will pull the bite, press and wait sequence into a helper, `reelUntilTheLineBreaks`. It ticks one frame at a time for up to 600 ticks. Each tick it parses "Tension: " with the existing `percent` helper and keeps the maximum. It asserts the break happened and returns the highest tension seen. Using one helper for both the plain rod and the upgraded rod keeps the two scenarios identical except for the upgrade. Copying the loop into each test could let them drift apart.

For the plain rod, the assertion is that the highest tension shown stays below 100. The break happens before the display reaches 100%, and the existing damage check of 3 remains. For the upgrade, I install a strong fishing line in the first slot with `RodUpgradeSystem.storeInstalledStacks` and leave the other two slots empty. The assertion is that the highest tension exceeds 100 before it breaks. This probably depends on the screen showing tension past 100% when the break threshold is raised. That is worth confirming in the minigame's tension formatting, since a clamp at 100 would make the test fail for display reasons alone. Sampling after every single tick matters, because a coarser loop could miss the peak just before the break.

The 600-tick bound guards against a hang if the line never breaks. The assert inside the helper turns that case into a clear failure with the on-screen texts as the message. The same path change applies in the journal/guide tests and the devices tests so that none of them write to /tmp.